Many classes log an integer value with a label through a helper called `a_2.B(...)` in `androidx.room.util`. Neither the class name nor the method name says what it does, so call sites are hard to read and hard to search. The helper and all its callers should carry names that describe the behavior, and logging should behave exactly as it does today.

At present, places like RtMenuFontSize's font-size click handler call `a_2.B("FontSize# ", number, TAG)`. It takes a label, an int and a tag, and probably builds and writes a log line. Other classes use the same call with the same shape: ComposerState, TaskController, VoiceNotificationHelper, HashTagData, Bixby2 and more. Some import `a_2` and others write the fully qualified name inline. The problem is only naming. The call reads as noise, so a reader has to open the helper to learn that it just logs a value.

I am renaming the class to `ValueLogUtils` and the method to `logValue`. I keep the package and the argument order, so every call site changes only in its identifier and the log output stays the same. I could instead add a well-named wrapper and leave `a_2` in place, but then there would be two entry points for the same thing. A rename is cleaner. Every caller has to move at the same moment, both the imported form and the inline qualified form, or the build breaks. The compiler catches any caller I miss. A test only needs to confirm that `logValue` produces the same message the old `B` did for a given label, value and tag.